The office details screen no longer builds. The shared location-settings helper, the testimonial rating field and some library types it relies on have changed or are not imported, so the fragment fails to compile. The app should build again with the screen working as before: it checks location settings and starts updates when they succeed, and it shows the office's review with the right number of stars. The sibling team details screen needs the same kind of fixes.

The fragment's private initLocationUsage calls the config helper by its fully qualified name, passing requireContext() as the first argument. That helper is probably now an extension on Context, so the call should read requireContext().initLocationUsage(mGoogleApiClient, mLocationRequest), with the helper imported. Because the fragment has its own private method of the same name, I need to be sure the explicit receiver resolves to the config extension and not back to the private method. The handling of a null result stays as it is: updates start only when a settings task comes back. The file also uses LocationSettingsResponse, JsonArray, DialogFragment and DataBindingUtil without importing them, so I'll add those imports.

testimonial.rating seems to have become a non-integer number, while checkStars still takes an Int. I'll convert it with toInt() and keep the existing !!, since the comment says a null rating is expected to throw here. toInt() truncates, so a 4.7 rating shows four stars. That is a behaviour choice, and a test should pin it down along with a whole-number rating. TeamDetailsFragment needs the matching rating conversion, a nullable latLng override, prefix in place of getPrefix(), and the missing Callback import. Other places that read rating or call the old helper signature probably need a check as well.